Every paginated list screen hard-codes its own page size of 15 when it asks the server for a page. This includes my classes, news, mail, lectures, teaching checks, practice visits and teaching experience. Changing how many rows a page holds means finding and editing each screen, and missing one leaves the pages inconsistent. We want one shared page size that every list request uses, without changing what users see today.

In MyClassActivity, both requests put a literal 15 into the "PageSize" field next to "PageIndex": the first loads the related classes and the second lists the selected class by ClassID. The same literal appears in InformationFragment, InformationItemFragment, the mail list activities, LectureActivity, TeachingCheckListActivity and the other list screens. Some set it on a JSONObject and some on a request entity's PageSize field. Nothing ties these numbers together, so they can drift apart. I'll point all of them at a single static value in the shared constant package and import it where needed. A per-class field would not fix the duplication. An Android resource would need a Context at every call site, which is more than an int needs.

The shared value should probably stay 15 so behaviour doesn't change, and it must be an int that fits both the JSON put calls and the entity fields. Comments near these calls still reason with 15, for example that page 3 covers records 31 to 45. They stay correct only while the value is 15. I also need to check whether any load-more or end-of-list logic compares the returned row count against a literal 15, because that would need to use the shared value too. A test should confirm that each request body still sends the same PageSize and PageIndex as before.